Several Ubject subclasses repeat the same fade-out numbers when they vanish: an 0.8 s duration and a 0.5 scale-up. BowAppearance is one of them. A few also repeat other magic values, such as the item collision group, the light ray count and pi. Changing the vanish animation means editing every copy and hoping none is missed. The fade-out values should live in one shared place so that all vanishing objects stay consistent.

In BowAppearance, the vanish path sets fadeOutTimeLeft to 0.8f and saves the body's position and angle before calling destroyKeepVisual. The draw path computes t as 1 minus fadeOutTimeLeft over 0.8f, sets the alpha to 1 minus t, and draws with a scale of 1 plus 0.5 times t. ViceShooter, ItemHelper and ArrowSpecialMaker repeat the same pair of numbers. HealthBox repeats the scale factor. The duration appears twice in each file, once where the timer starts and once in the divisor. If those two drift apart, t no longer runs from 0 to 1 and the fade jumps or ends early. That drift risk is the real reason to share the values.

I'll put the duration and scale-up into the project's constants class C, next to the item group index, rays-per-light and PI. I prefer that to a protected field on Ubject because the other values are not fade-specific and C already gathers this sort of thing. HealthBox keeps its own VANISH_TIME, which probably deserves a look, so only its scale factor moves. The behaviour stays identical, and the comment's example still holds: at 0.4 s left, alpha is 0.5 and scale is 1.25. A test should check that the start timer equals the divisor and that t at half the duration gives those values.